The trailing button's click action in the recipe book list is never actually remembered. It is rebuilt on every recomposition even when submittingState hasn't changed. The action should be created once per submittingState and reused after that, so the button gets a stable callback.

Right now the code reads the slot with composerImpl.K() and checks zChanged2 or whether the stored value is the empty sentinel. If either holds, it builds a new DetailStateAction(submittingState, 28). It never writes that new object back into the slot. So the slot probably stays empty, the check passes on every pass, and every recomposition hands v8.s_2.f a new Function0. That breaks the "rebuilt only when submittingState changed" rule the comment describes.

The fix is to follow the usual remember pattern. When the condition holds, I assign the new action to objRememberedValue2 and store it with composerImpl.f0, then cast the slot value to Function0. Keeping the ternary and only adding a store inside it would be awkward. The explicit if block matches how remembered slots like this are written.

A test should check two things: the callback instance stays the same across recompositions while submittingState is unchanged, and it is replaced when submittingState changes.